When an album is opened from the albums tab, its name does not appear above its photos. The album's header is only shown in place of the list while the list is empty. Once photos load, the list takes over and the header is gone. Users should see the album's name at the top of the list, above the first row of photos, whether or not the list has content. It should also scroll away with the content as though it were part of the list, so the name never covers photos.

Right now `setHeaderView` on GalleryRecyclerView just forwards to `setEmptyView`. The album's header placeholder is therefore treated as an empty view: it shows only while the list holds nothing and is replaced by the list afterwards. That is why the album name vanishes as soon as photos arrive. The header has to coexist with the list instead of standing in for it.

I'll keep a separate `headerView` field and stop routing it through the empty-view mechanism. Making it a real adapter item would also work, but that means touching every adapter and its view types. The simpler route is to keep it as its own view laid over the list's top padding. A layout-change listener on the header sets the list's top padding to the header's height, so the first row starts below it. I only attach the listener when the view actually changes, so repeated calls don't stack listeners. To make it scroll away, I override `onScrolled` and translate the header up by `computeVerticalScrollOffset()`, clamped to the header's height. The header then moves with the content and stops once fully off screen. The header and list are both forced visible.

The class comment needs rewording too, since an empty view is no longer what this method is about. A test should open an album and check that the name text view is shown with the album's name. It should also check that the first list child's top is at or below the header's bottom, so the header does not overlap photos.